The local snapshot variable in the Kuaishou interstitial show path is named `ks_interstitialAd`, in snake_case. That clashes with the camelCase used everywhere else, and the name reads as the field itself. Give it a clear camelCase name so readers see it is a point-in-time copy.

In the adapter's show method, the `ksInterstitialAd` field is copied into a local before the `isReady()` check and the `showAd(activity, extraMap, serverExtras)` call. The comment says this copy stops a concurrent `destroyAd` from nulling the reference in between. The behaviour is correct, but the local is called `ks_interstitialAd`. That is snake_case, which is out of step with the Java style around it. It also differs from the field only by an underscore and the case of one letter, so it is easy to misread as the field. I'll rename it to `ksInterstitialAdSnapshot`, which says what it is. Swapping back to reading the field directly would bring back the race the comment describes, so the copy stays.

The same pattern and name appear in `KsInterstitialAdExpress`, where the local is used for `setAdInteractionListener`, `setBidEcpm` and `showInterstitialAd`. I'll rename it there too so both read the same. Nothing changes in behaviour, so compiling cleanly is the real check. Any test should simply confirm that the not-ready path still reports `ERROR_ADN_NOT_READY`.